When the phone field fails validation on the activation phone screen, it turns red but the cursor does not move to it, so the user has to tap it by hand. Also, a loading dialog can outlive the fragment's view when the user leaves mid-request. Focus should jump to the field, and the dialog should go away with the screen.

In the focus-state observer, when the state is ActivationViewModel.FocusState.Field.PHONE, the code sets the error background on naTxtPhone and then calls hasFocus(). That only reports whether the view already has focus and throws the result away, so focus never moves. Calling requestFocus() instead actually moves focus to the phone EditText. Whether the soft keyboard also appears is a separate matter I am not handling here. The else branch, which restores the normal background, stays as it is.

onDestroyView currently clears viewCache but does nothing with loadingDialog. A dialog still showing when the view is torn down keeps a reference to the old view's context and can leak the window. I dismiss it and set it to null before clearing the cache, using the safe call so a dialog that was never created is fine. Tests should check that focus lands on naTxtPhone after the PHONE focus state, and that no dialog remains after the view is destroyed during loading.